The anonymous adapter in the user settings fragment uses unclear parameter names: `i` for the view type, `conf` for the clicked entry, and `viewIn` for the multi-click counter. This makes the tap-burst entry's logic hard to follow. Rename them to say what they hold, with no change in behaviour.

Inside `BaseUserSettingFragment`, the adapter's `onCreateViewHolder` receives its view type as `i`. The private `onItemClicked` takes a `ConfigEntry` named `conf`. The `OnMultiClickListener(7, 800)` override of `onBeforeTriggerClick` gets an int called `viewIn`, and the code checks `viewIn == 1` before notifying `AdListenerHolder` and calling `resetClick()`. The name `viewIn` is the worst of these. From how it is compared, it is probably the running tap count, but the name suggests a view or view index, so someone reading the tap-burst handler cannot easily tell what the check guards.

I'm renaming the three parameters to `viewType`, `entry` and `count` and leaving the bodies alone. The condition stays `== 1`, the arguments 7 and 800 stay, and `handleSettingKey` still receives the entry's `key`. All three are parameters of anonymous or private members, so no callers elsewhere need to change. Parameter names in Java overrides don't affect dispatch. The only thing to check is that none of the new names shadows a field the bodies use. No new test is needed; existing behaviour for item clicks and the multi-click entry should be unchanged.